The subscription mappers no longer compile against the domain models. The domain classes for paid subscriptions, subscriptions, filter parameters and conditions now use different property names. Examples are minutes spelled out in full, a plain trips count, and a plural regions field on paid subscriptions. The mapping functions still pass the old named arguments, so the build breaks. The mappers need to line up with the current model names so the subscription screens and filters build and fill in as before. The defaults and unit conversions for missing data must not change.

The mapping file turns network responses into domain objects. Each function fills constructor parameters by name. In the paid-subscription mapper, the arguments are still named availableTimeMin, bookedTripsCount, tripMaxDurationMin and region. The condition mapper uses the same old names for minutes and trips. The subscription mapper passes currentRegion, and the filter mapper passes periodsDay. The domain models have probably been renamed, since the same kind of renaming is happening in the user, unit and tariff mappers right now. Calls that use the old names stop compiling, so the fix is to rename the named arguments to availableTimeMinutes, tripsCount, tripMaxDurationMinutes, regions, currentOrFilteredRegion and periodDays.

I keep the change to names only. The unit mapper in the same batch also drops an argument it no longer passes (isLockedForClient), so models can change in shape as well as in names. I still need to check the subscription models for new required parameters, and the names here must match them exactly. I could add aliases on the domain side, but that would hide the mismatch. Using the models' own names keeps the mapper honest. I leave every value expression alone:
- the -2 fallbacks for trips and max booking count
- the -1.0 price fallback, including the condition's string-to-double parse
- mapToMinutesWithConditions and mapToDaysWithConditions
- the SECS_IN_DAY division and sort-by-value for periods
- the unit-type rule that drops nameless entries and falls back to the name for a missing description

The currentOrFilteredRegion name suggests the field may later hold a filter-selected region. For now this mapper still fills it from currentRegion?.name, with an empty-string fallback. Any code that reads the old property names, such as view models, adapters and UI bindings, also has to move to the new names. That is where most of the work outside this file probably lies.

Tests should build each response type with full and null fields and check the results under the new names. A null tripsCount should give -2, a null price -1.0, and a non-numeric condition price -1.0. Periods should come back converted to days and sorted ascending. For subscriptions, a null currentRegion should give an empty string, and unit types without a name should be dropped.